Once a user is logged in and has a gesture password, sending the app to the background and coming back drops them straight into whatever screen they left. The app should ask for the gesture password again whenever it returns to the foreground, so the gesture lock actually guards the app.

Right now `Application.onCreate` only stores the context. Nothing in the app reacts to it moving between background and foreground, so `GestureLockActivity` only appears when some screen opens it directly. I could check in each activity's resume, for example in `BaseActivity`. But that probably fires on every screen change inside the app, not just on a real return from the background. So I'll register a `ForegroundWatcher` once in `onCreate`. Its `onForeground` callback starts `GestureLockActivity` only when `isLogin()` is true and `getGesturePwd()` is not the empty string. `onBackground` does nothing. Since I'm starting an activity from the application context, it needs `FLAG_ACTIVITY_NEW_TASK`. Started this way, the result code 250 that the lock screen sets on a match has no caller waiting for it, so the lock screen just finishes.

Other code needs attention too. The gesture screens use a library listener whose method names are unclear (`a`, `b`). I'm switching them to `OnGestureLockListener` with `onStarted`, `onProgress` and `onComplete`, and to `showErrorStatus` and `clearView`. I still need to check whether the watcher reports foreground on a cold start, and what `getGesturePwd()` returns when no password was ever set. A test should confirm that going to the background and back while logged in with a gesture set shows the lock. It should also confirm that when logged out, or with an empty gesture, no lock appears.